Several hero fields are named for things they do not hold, which makes the game code and its tests hard to follow. The hero's money lives in `pauseTimer`, skill points in `curExp`, experience in `shotCooldown`, the speed-potion countdown in `poisonTimer`, and `mp` and `expNeeded` each hold what the other's name says. Other names, such as `jookChance` for the dodge chance, are unclear. Every field should carry the name of what it holds, in the game code and in the tests, with no change to gameplay, shop prices or saved values.

Today the hero class stores its money in `pauseTimer`, and the shop compares and subtracts prices against that field. The skill resource that `performAttack` spends and the mana potion refills is `curExp`. Real experience sits in `shotCooldown`, and the speed-potion countdown that `GameCanvas` decrements each turn is `poisonTimer`. The other two are swapped: `expNeeded` holds `5+speed*5/2`, which is really the maximum skill resource, and `mp` holds the cubic level curve, which is really the experience threshold. A reset comment even has to explain that "experience starts equal to expNeeded", which is only odd because of the names. None of this is a logic bug. It comes from names that never matched their use, and it makes the shop, the skill check and the stat recalculation misleading to read.

I rename rather than add wrapper accessors beside the old fields. Accessors would leave the misleading public fields in place, and the tests reach straight into `hero.*` anyway. The new names are `money`, `mp` with a new `maxMp`, `exp`, `expNeeded` for the cubic curve, `speedTimer` and `dodgeChance`. Locals and a flag with unclear names get clearer ones too, such as `tierCount` for the per-tier equipment count. Values and formulas must not change. `recalcStats` still computes `5+speed*5/2` and `((level-1)^3)/2+20`, only into the correct fields. Reset still fills the skill resource to its maximum and zeroes experience and money.

The catch is the swap. A blind rename of `mp` to `expNeeded` would collide with the existing `expNeeded`, so both have to move in one careful step. The field declarations also get reordered, so I still need to check how persistence writes the hero. If it is driven by field order rather than explicit reads and writes, old saves could load into the wrong slots.

In this menu test, the shop cases should keep their money expectations (100 to 60, then 50, back to 60, then 62), now read through `money`. The block that sets and later re-checks many hero fields, probably a save and restore round trip, should keep its values. That includes 17 for the skill resource, 33 for experience, 1234 for money and 3 for the speed timer, so the rename is pinned as value-preserving.